The name-input dialog, and a few TV live cards, use a private helper buried inside the Lottie animation library to convert dp to pixels. This dialog has nothing to do with animations, and that helper is internal to Lottie, so a Lottie upgrade could rename or remove it and break the build, or quietly change the spacing. These screens should use the app's own dp conversion. The dialog's title spacing for each input-check result, and the TV card sizes, must look exactly as they do now.

In UIDialogInput, whenever the text check runs on the current input, the result is mapped to a layout. The title's bottom padding is set to a dp value, a hint string is shown or hidden, and the first button is recoloured and enabled or disabled. The too-long, starts-with-dot, not-null and duplicate-name cases use 2 dp of padding. The special-character case uses 4 dp. The valid case restores 22 dp, hides the hint with GONE, and re-enables the button with the ok colour. Every one of these conversions goes through Utils.dp2px from com.airbnb.lottie.utils.

The problem is that dependency. The Lottie Utils class is the library's internal helper, not a public API we chose. This dialog otherwise has no reason to touch Lottie, so its whole link to Lottie exists only to turn a few dp values into pixels. If a Lottie upgrade moves, hides or reshapes that class, this common dialog stops compiling. Worse, the padding could change silently if the helper's rounding changes. The same import appears in UITVLive, for the live icon width of 40 or 28 dp, and in UITVLiveSlider, where items are forced to 127 x 173 dp. Those places should move over at the same time.

I will use DeviceUtils.dip2px from com.pritenor.video.framework.utils. It is the project's own conversion helper, and the dialog already imports a sibling of it, TxtUtils. The code itself suggests other routes. I could write a small private converter in each class. I could call TypedValue.applyDimension inline. I could move the paddings into dimension resources. Each of those spreads yet another way of converting dp across the codebase, or means a wider rework of how these paddings are defined. Switching to the shared helper keeps every call site one line long, takes the same Context and integer arguments, and gathers the conversion in one place we own. The change is a straight swap of the import and the call, with the dp values left untouched.

The edge case that matters is rounding. Lottie's helper and DeviceUtils.dip2px may not round the same way. One might truncate where the other adds a half before casting, or one might return a float that gets cast differently. I still need to read DeviceUtils.dip2px and confirm it returns an int computed from display density, with the rounding I expect. At fractional densities, small values like 2 dp are where a one-pixel difference would show up. Fixed sizes like the 127 x 173 slider items would shift too. The context passed in is the view's context in every case, so density lookup should behave the same.

Beyond these three files, I should search the project for any remaining com.airbnb.lottie.utils imports and move them too. Otherwise the internal coupling survives somewhere else. UITVLive still uses LottieAnimationView for its playing icon, so the Lottie dependency itself stays. Only the reach into its utility class goes away.

A test should pin down the padding for each check result under a fixed density. At density 2.0, the too-long, dot, null and duplicate cases should give 4 px of bottom title padding, the special-character case 8 px, and the valid case 44 px. The hint visibility and button enabled state should be asserted alongside. For the TV cards, a similar check would confirm the 40 and 28 dp icon widths and the 127 by 173 dp item size at that density.